When someone taps Publish on a new instructable and it is refused, for example because no keywords are entered or they aren't logged in for the remote save, the button and menu item stop working. Entering the keywords and tapping Publish again does nothing until the screen is recreated. A refused publish should leave Publish usable so the user can fix the problem and retry.

PublishClickListener clears the shared static CreatePublishFragment.canPublish before handing off to CreateActivity, so the button and menu publish at most once per onCreate. When CreateActivity's publish path doesn't reach saveRemote, it falls through without doing anything to the flag. Likewise, RemoteSaveCallback's no-login branch shows a toast and returns. Both leave canPublish false, so every later tap is ignored. The error_publish_keywords toast probably comes from that refusing path, though I'll confirm it.

I keep the once-only guard and reset it at exactly the points where a publish is refused: an else branch next to the saveRemote call in CreateActivity, and the no-login return in RemoteSaveCallback. The field has to become public, since both classes live outside its package, and its comment and the listener's should mention the reset. For the test, I'll pull the shared setup into a publishPage helper. The new test taps Publish with no keywords and expects the keywords toast, then types keywords, taps again, and expects the share page.